The coroutine setup in LifecycleDispatcher's start case casts the controller's context and the null continuations to opaque, meaningless type names. This makes the code hard to read and check against the Kotlin coroutine runtime it calls into. The wanted result is the standard Kotlin coroutine types, matching how sibling classes are being cleaned up, with behavior unchanged.

In the start case, the dispatcher builds a fresh ErrorHandler2 and stores a new scope on coroutineController.scope so that onStop can cancel it. The scope comes from MathUtil.scopeOf applied to the controller's context plus that handler. It then launches three CollectTask instances through Objects2.launch. The context is cast to bwoq before plus is called, and two of the CollectTask constructors get a null cast to bwom. These casts only pick an overload or expose plus, yet the names carry no meaning. Elsewhere the same roles are played by CoroutineContext and Continuation, for example withContext in ResponseStoreTask and the create/continuation signatures. So I am switching the casts to kotlin.coroutines.CoroutineContext and Continuation and adding those imports.

I keep everything else as it is: the byte[] and char[] null markers that pick the constructor, the mode numbers 2, 3 and 4, and the launch arguments. The risk is overload resolution. CollectTask's constructors must actually declare Continuation, or the call will no longer bind to the right one, and that still needs a look. A test should confirm that start still launches three collectors on a scope that onStop cancels.